Runtime errors inside class methods are tagged and rethrown through two different helpers on ErrorWrapper. Tile calls ErrorWrapper.wrapError, while NameFormatter, PathSearch, FriendsList, MapDecoder, LinkedNodeCache, ViewportScene and others call ErrorWrapper.wrap. Having two entry points for the same job makes crash reports harder to follow and leaves a redundant class to maintain. Every catch site should go through one shared wrapping helper. The context strings attached to each error must stay exactly as they are, because they identify which method and arguments failed.

In every method of this class the body sits in a try block. A caught RuntimeException is rethrown through ErrorWrapper.wrapError with a context string such as "dc.A(" plus the state, or "dc.<init>(" plus sizeCode, x and y. Reference arguments are rendered as "{...}" or "null". Other classes do the same thing through ErrorWrapper.wrap. So there are two names for one operation across the codebase, and nothing but habit decides which one a class uses.

I am settling on the wrapError helper on PacketBuffer as the single target. The call shape stays the same: the exception first, then a context String. Each site changes only in the receiver and the method name. The other option would be to keep ErrorWrapper and merge wrap into wrapError there. But the rest of the codebase is moving to PacketBuffer.wrapError, and splitting the difference would keep the duplication alive. The context strings have to stay byte-for-byte identical. That includes the StringBuffer-built ones in MapDecoder and the multi-line concatenation in PathSearch, since anyone reading reports relies on those tags.

This is a sweep across many classes, including ones I am not editing in this file, and a single leftover call to ErrorWrapper would block removing that class. I will search the whole project for ErrorWrapper references before dropping it. Comments still mention ErrorWrapper.wrap, for example in PathSearch, so those need a look too. A useful test forces a RuntimeException through one of these methods, such as the Tile constructor or PathSearch's division path. It then checks that the thrown exception carries the unchanged "dc.<init>(...)" or "an.A(...)" context, and that the original exception is still reachable from it.